In the Section model, getChildren and dirtySections assign the query result to a local variable and then return that variable on the next line. The variable adds nothing. Both methods should return the query result directly, and their behaviour must stay exactly the same.

Right now getChildren builds a Select on Section, filters on Report and ParentSectionId using report.getId() and sectionId, stores the result in sectionsSelect, and returns it. The static dirtySections(long reportId) does the same thing with a where clause of "Report=? and dirty=1" and a local called sections. In both methods the temporary is never read anywhere except on the return line. It holds no breakpoint-worthy logic and does nothing but add noise. Static analysis tools usually flag this pattern as an unnecessary local before return.

I'll have each method return the execute() result directly. The query text, the bound arguments and the List<Section> return type all stay as they are, so callers see no difference. The indentation of dirtySections does not match the rest of the class, but I'm leaving it alone so the change stays small. This is a pure refactor, so any existing tests of these two queries should pass without modification, and no new test is needed.